In the photo viewer's rotate handler, the local names say the opposite of what the values hold. The bitmap after EXIF correction is called "written", the newly turned bitmap is called "old", and the path of the freshly saved JPEG is called "oldPathStr". The interstitial dismiss callback names its flag "enableLoading", and other screens name the same flag differently. Anyone reading the code is misled about which image is which. The names should match what the values are, with no change in behaviour.

When the user taps rotate, the handler decodes the image at currentPos and reads its EXIF angle. If the angle is non-zero, it builds a corrected bitmap with rotateBitmap. It then turns that result another 90 degrees, saves it as a JPEG, and after a one-second delay on the main dispatcher points imageList at the saved path and refreshes the adapter. The logic is fine. The trouble is that the corrected image is called writtenBitmap, the turned image is called oldBitmap, and the new file path is called oldPathStr. All three read as their opposites, which is dangerous around the "list entry instead of the source file" rule described in the comments.

I'm renaming them to uprightBitmap, rotatedBitmap and rotatedPath, which match the existing comment about adding a quarter turn to the upright image. I'm not restructuring the function, for example by removing the intermediate rotation or the delay. Doing that would turn a readability fix into a behavioural one. The `!!` on bitmap and uprightBitmap, and the null-safe `let` on the path, stay exactly as they are.

The onDismissed override in the success-screen flow calls its Boolean parameter enableLoading. The details screen calls the same one wasClicked. I'm settling both on shown so every AdDismissCallback implementation agrees. The body ignores the value, so renaming the parameter only changes the name. Other callers of onDismissed probably need the same rename, so I'll grep for them. No test needs to change. A quick manual check should confirm that rotating four times returns to the original orientation and that the success screen still opens after the interstitial closes.